The HRV chart view sometimes shows stale or missing data. If new data or a new size arrives while the chart is still building its paths, the request is silently dropped, so the chart keeps whatever it drew before. Also, once a build is cancelled during teardown, the view can get stuck and never draw again. The chart should always end up reflecting the most recent request. A cancelled build must not block later ones. The view should also stop holding on to its surface after it is destroyed.

Right now startDrawing returns early if responseBean is missing or the default size is zero, and it also returns if drawing is already true. The path building runs on Schedulers.computation() and only clears drawing at the very end, after the try/catch. Any call that lands mid-build is thrown away. That is the stale-chart symptom: a refresh with new data arrives while an older build runs, and nothing picks it up. A second problem is the emitter.isDisposed() check inside the loop. It returns straight out of the lambda, skipping the final reset, so drawing stays true forever and every later startDrawing is ignored.

I want to remember a dropped request, not queue every one. A single boolean pending flag coalesces any number of calls made during a build into one extra build. That is enough because each build reads the current responseBean and sizes when it starts. When a build finishes, I clear drawing and check pending inside a block synchronized on HRVHealthView.this. startDrawing is a synchronized method on the same monitor, so the check and the flag updates cannot interleave with a new request. Calling startDrawing from inside that block is fine because the lock is reentrant. The disposed early return also has to reset drawing so a later build can start. I will not restart a build from there, since disposal means the view is being torn down.

Separately, onSurfaceTextureDestroyed returns false today, which leaves releasing the SurfaceTexture to the view's own code. I will return true so the TextureView releases it. I still need to check that nothing else in the class releases it as well.

Tests should cover two things. Several startDrawing calls during one build should produce exactly one follow-up build, using the latest data. After a disposed build, a new startDrawing call should still draw.